The prescription shop cart screen has fallen out of step with the shared cart model classes, the title-bar builder and the base activity. It still writes cart and activity totals through setter calls and sets the title's right-hand text and colour through builder setters. It also declares its HTTP helper as possibly null. The wanted outcome is a screen that builds against those shared types again. Price calculation, the discount rule, the stored total text and the manage/done toggle on the title must all behave exactly as they do now.

This activity computes money in two places that are meant to agree: the SHOPPING_CAR_CHILD click branch and the later method that recalculates every store and then calls mAdapter!!.notifyDataSetChanged(). In both places, for each store `i`, it sums the checked activity goods into chlidAllMoney. It writes that sum as the original price on validActInfoList[0] and subtracts discountAmount when the sum reaches requireAmount (the test is `>=`). It writes the result as that activity's total, adds the checked non-activity goods, and stores the store total as chlidAllMoney.toString() + "". All of those writes currently go through setTotalOriginPrice and setTotalPrice calls.

The shared cart models now appear to expose totalPrice and totalOriginPrice as plain Kotlin properties. Other callers are already being moved to assign `totalPrice = ...` and to read goodsId and cartId directly. From Kotlin, a property on a Kotlin class is reached by assignment, not through a generated setter name, so these call sites need to become assignments. I want the assigned values to stay exactly as they are. That includes keeping the `+ ""` on the store total: totals are kept as Double.toString text, so a total of 120 should still be stored as "120.0", and I don't want formatting to shift as a side effect.

The title builder is the second mismatch. In the manage toggle the code calls mTlViewBuilder.setRigthText and setRigthTextColor, then rebuilds tl_view and calls refershUI(). The builder now probably offers a fluent rigthText(...) and rigthTextColor(...), and seems to keep a readable rigthText property too, since the collect screens both compare and assign it. The fragment and CollectActivity move to the fluent calls, so I'll use those here for consistency. The rebuild right after them stays as it is, because the new text only shows once the title view is rebuilt.

The third point is initHttp. This class already extends BaseActivity<OnBaseActivityHttp<*>> with a non-null type argument, yet its override returns OnBaseActivityHttp<*>?. ShopCarActivity is dropping the `?` both from its base type argument and from initHttp, which suggests the base now expects a non-null instance. The body always constructs OnBaseActivityHttp<Any>(), so returning the non-null type costs nothing and matches the override.

I'm not changing the arithmetic or the duplicated logic in this pass, even though the comment asks that the two branches be kept in step. Folding them into one helper would be a larger change than "keep it building". I'd rather review a pricing refactor separately than bury it inside an API alignment. The same goes for the `!!` on mAdapter and the hard-coded "完成" and "管理" strings: they still need a look, but they are outside this task.

A test should pin down the money path in both branches. Checked activity goods of 60 and 50 with requireAmount 100 and discountAmount 20 should give an original price of "110.0" and an activity total of "90.0". With 30 more in non-activity goods, the store total should be "120.0". A sum just below requireAmount should leave the discount unapplied. It should also check that toggling manage mode switches the title's right text between "完成" and "管理" with the matching colours, and that the delete, collect and settlement buttons change visibility as before.